On Android 5.0 and later, push notifications misbehave when the app is in the background. The running-tasks list now reports only the app's own tasks, so the app sees its own screen at the top and concludes it is in front. Then no system notification is posted. There is a second problem: when a restored ActivityDialog is alone in front and no app screen is alive, a caregiver push crashes because there is no activity to show the dialog over. Backgrounded pushes should produce notifications, and that case should be handled quietly.

Today the foreground check in CaregiverNotificationManager and GcmIntentService reads getRunningTasks(1). It calls the app foreground whenever the top task's package matches ours. From Android 5.0 that list holds only our own tasks, so the check is always true. I'll keep the package comparison but decide "in front" from our process importance, via ActivityManager.getMyMemoryState. It is foreground only when importance equals IMPORTANCE_FOREGROUND. I could also drop getRunningTasks entirely. But the caregiver path also records the top activity's class name from it, so it stays. Both foreground branches index the last entry of WHTKBaseActivity.activitylist and assume it is non-empty. A restored ActivityDialog alone in front breaks that assumption. So I'll guard both branches with an isEmpty check, and with no screen alive, no dialog opens.

The test helper appInBackground currently puts a launcher component on top. That no longer models Android 5.0+. It should list our own HomeActivity as the top task and register our pid as a running process with IMPORTANCE_SERVICE. Then only the importance check can make it read as background. I still need to confirm that Robolectric's getMyMemoryState honours the processes set on the shadow for our pid.

The test should pin down the empty-list case. Put ActivityDialog on top and send a caregiver push. The user-type preference must still update to "Primary", and no activity may be started. A following appointment push with iAppointmentID 44 should still post notification 44, so the service keeps working after that push. Other tests that rely on appInBackground should keep seeing notifications posted.